The train schedule screen keeps its list of train names in a field whose name is misspelled, "listSoure". The same slip, and others like "baner", "tabelname" and "getHotelanemity", turn up across the app. The misspellings make the code harder to search and read. The names should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In TrainScheduleDetailsActivity, the field listSoure is an ArrayList<String>. It is filled in a loop from curSource.getString(0). After the loop the cursor is unmanaged and closed, the database is closed, and the list is handed to the ArrayAdapter behind the Train_list spinner. The name is only a typo for "source". Two comments refer to it by name: the one saying the database is closed once the names are copied into the list, and the one saying the adapter reads only the list and never the cursor. Both have to follow the rename, or they would point at a name that no longer exists.

This is a pure rename. The field is declared with package-private access, so I still need to check the rest of the package for outside references before calling the rename complete. I'm doing it together with the same listSoure rename in MetroTrainTime and the other spelling fixes in DBHelper, NightLifeInfo, More and HotelDetailParser, so the whole cleanup is consistent. The cursor handling, the close order and the adapter layouts stay exactly as they are. A test only needs the project to compile and the spinner to show the same train names as before. A search for "listSoure" should return nothing.